Logging out from a web page leaves the app in a half-signed-out state. The server is told and the page closes. But a page that then asks for the user's info can still be handed the old session's token. The app also does not fall back cleanly to the device's own visitor identity.

After logout, getUserInfo should describe the device's guest, with a userId of "anonymous-" followed by the device id. It must carry nothing of the signed-out token. Otherwise pages keep acting for a user who has left, and visitor requests are not tied to the device.

On logout, LogoutTask calls the server's logout endpoint. It then sets the model's token to an empty string, clears the user and reloads start-up data. The existing test for this flow signs in by posting straight to the member code login URL with HttpUtils. It puts the returned token into the model with setNewToken and checks that reloadUserInfo returns the right id. It then runs LogoutJsApi, waits for the activity to finish and checks getAppInfo. It never asks who the user is after logout, so it cannot see what a page would be told.

There are two tokens here. One is the model's, used for API calls. The other is kept in user settings, and pages read it. The sign-in screen probably sets both, but the test's sign-in only set the model's. Logout only ever blanked the model's, so the kept token survives logout. A later getUserInfo can then still expose it. A blank API token is also not what a visitor should send. The API is meant to carry the device's id where a session token would go, as AppContext builds it. So LogoutTask should set the model's token to AppContext.deviceId and clear the kept token in settings separately.

For the test, I want the sign-in to go the way the real sign-in screen does. I will use model.signIn with the login URL and the phone and code pairs, then read the token back from getUserSettings. That way the kept token is really populated, and the test can actually catch it surviving logout. This makes the HttpUtils, JsonParser, JSONObject and Map imports unnecessary, and I need assertFalse instead.

The device id only exists once privacy is agreed, just as the splash's privacy dialog keeps it. So the test first calls setPrivacyAgreed(true) and reads getDeviceIdOrUpdate. It also asserts that neither the device id nor the token is empty. If either were empty, a check for a missing token or for "anonymous-" plus the device would pass for the wrong reason.

After the existing getAppInfo check, the test should take a fresh web view and call GetUserInfoJsApi. The script it produces should contain the userId "anonymous-" plus the device id, in the escaped quoting that lastScript carries. It should not contain the old token anywhere. Those two assertions pin down both parts of the fix: the kept token is cleared, and the visitor is tied to the device.